The JB Hi-Fi player manager hands every CPM and UIC response to the player service as a bare integer such as 20001, 20019 or 20035. Nothing in the file says what any of these numbers mean. A reader has to look each one up elsewhere, and a typo would send the wrong message without anyone noticing. The same codes are also written out by hand in the other CPM-based player managers. I want each dispatched message to be identified by its shared, named meaning, so the code documents itself and cannot drift from the service's definitions. The message values themselves must stay exactly as they are.

Today the JB Hi-Fi manager has four response handlers: CPM OK, CPM NG, UIC OK and UIC NG. Each matches the response method, using Method.match or isUicMethod, and sets a local action. It fills the bundle where needed and calls callbackToService(action, bundle). Every action is an integer literal, and the same literals repeat across the handlers. 20001 marks a new track and 20003 and 20004 mark play and pause status. 20019 is the playlist, 20005 skip info and 20023 like. 20041 and 20042 are favourite added and removed, 20018 and 20014 are buffering start and end, and so on through 20035, which is the NG PlaybackStatus that forces STOP.

These are the codes the player service switches on. The sibling managers, Stitcher, Anghami and SiriusXM, carry the same literals, so the meaning of each number sits entirely outside this file. The fix is to refer to the shared message definitions in PlayerServiceMessages and not restate the values. I map each literal to its named constant: PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_PLAY and _PAUSE, PLAYER_PLAYBACK_STATUS_NG, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SKIP_INFO, PLAYER_LIKE, PLAYER_FAVORITE_ADDED and _REMOVED. The UIC events map the same way, to the buffering, skip, start, stop, pause, end and last-music playback events and PLAYER_ERROR_EVENT. I add the one import.

I could have declared private constants inside this manager. That would just create another copy per manager and keep the drift risk. The shared class is the place the service already reads from, and the other managers are switching to it at the same time. A larger refactor, such as pulling the method-to-code mapping into the base CPMPlayerManager, is tempting because the four handlers and the siblings look alike. They differ in detail, though. Only the OK RadioInfo path (and, in SiriusXM, PlayerInfo) builds a track payload, Anghami handles RepeatMode and ToggleShuffle, and SiriusXM has a stop status. So I keep this purely a naming change.

The main thing to get right is that every name resolves to exactly the number it replaces. A mix-up, such as swapping PLAYER_BUFFERING_STARTED (20018) and PLAYER_BUFFERING_END (20014), or PLAYER_STOP_PLAYBACK_EVENT (20025) and PLAYER_PAUSE_PLAYBACK_EVENT (20026), would compile cleanly and misroute events. The fallback stays -1 when nothing matches, and I leave it as a literal. The order of the branches, the setNowPlaying calls and the bundle keys stay untouched. That includes the EndPlaybackEvent branch in the UIC OK handler, which sets the action before it sets STOP.

One comment in the CPM NG handler still says that an unmatched PlaybackStatus "reports 20035". That remains true, since PLAYER_PLAYBACK_STATUS_NG carries the same value, but it now reads oddly next to the name. It is probably worth rewording later. Beyond this file, any remaining managers with raw codes need the same treatment, and the service's switch should probably be checked to make sure it uses the same constants.

A test should feed each handler a representative item per method name and assert the integer passed to callbackToService. For example, a CPM OK RadioPlayList should give 20019 with the paging ints and current_playlist in the bundle. A CPM NG PlaybackStatus with an unmatched status should give 20035 and leave the state at STOP. A UIC NG ErrorEvent should give 20027. These assertions should use the literal numbers, so that a wrong constant mapping fails the test.